On the publish screen, ticking tags in the tag FlowLayout has no effect. None of the checked tags reach the publish request, because each tag now sits inside a wrapper view rather than being a check box child of the layout. The checked tags should be collected again.

Right now collectCheckedTags walks the direct children of the FlowLayout and keeps only those that are instanceof CheckBox, adding the label of each checked one to the list it is given. The tag items in the layout are now wrappers that hold the check box inside them, so the direct children are never CheckBox instances and the list stays empty without any error. I'll keep the loop over direct children and, for each wrapper, look up its check box by R.id.checkBox with findViewById. The instanceof check stays and also covers a null lookup. I prefer this to a recursive walk over every descendant because it matches the layout we know and avoids picking up unrelated check boxes.

The javadoc needs updating. The list is still appended to and never cleared here. Callers and the item layout still need a check that each wrapper really uses the id checkBox. A test should fill a FlowLayout with wrapped check boxes, some checked, and assert that only the checked labels are appended after whatever the list already held.